The table model classes are cluttered with needless temporaries and unchecked casts, each with its own suppression annotation. Examples are a local that is only returned, a BigDecimal held in a variable just to call doubleValue, and list results cast to List<T> under @SuppressWarnings("unchecked"). These hide real warnings and make the code harder to read. Tidy them so each method states its result directly and compiles without suppressed casts. Behaviour must stay exactly the same.

In AbstractDataManagementTableModel, makeMorePrecise builds a BigDecimal with a 12-digit HALF_EVEN MathContext, stores it, then returns its doubleValue. The row lookup fetches dataList.get(rowIndex) into a local only to return it. setOperation and reloadModel cast the result of operate() to List<T> and carry @SuppressWarnings("unchecked") for that reason. The loader branch creates a SimpleDataLoader in a local just to call execute. None of these variables are reused, so I can inline each one without changing evaluation order or exception paths. The null check in makeMorePrecise and the surrounding try/catch in the lookup stay in place.

The casts only make sense if operate() on AbstractReadListOperation<T> returns something wider than List<T>. I need to confirm that its signature already yields List<T>, probably so. If it does, dropping the cast and the annotation leaves the code clean with nothing hidden. If it does not, the build will report it, which is better than silencing it. The sibling report model has the same makeMorePrecise and row-lookup patterns, and the other table models and display beans have similar temporaries and converter casts, so I'll apply the same cleanup there for consistency. A test should check that makeMorePrecise still returns 0 for null and the same rounded value as before, and that reloadModel still leaves the data list unchanged when there is no operation.